The insurance list adapter builds its styled "投保险人" label with the `span.SpanBuilder` helper. The project is moving its text styling onto the utilcode `SpanUtils` API that is already a dependency, so that rich text is built one consistent way. This row needs to switch over while looking exactly as it does now: the padded label and the app name, both 13sp and bold, with the label in a translucent grey.

Today `InsuranceListAdapter` wraps `tvInsuranceName` in a `SpanBuilder`. It appends the label, padded on the right by `String.format("%-16s", ...)`, then sets public fields (`fontSize = 13`, `bold = true`, `foregroundColor`) that style the segment just appended. It does the same for `item.getAppName()` and finally calls `create()`, which probably applies the result to the view. The need is to drop this helper and use utilcode's `SpanUtils`. That means `SpanUtils.with(insurance)` and the matching setters `setFontSize`, `setBold` and `setForegroundColor`, which also style the most recent `append`. `SpanUtils.create()` applies the text to the bound view, so I keep the same call order. I don't build a `SpannableStringBuilder` by hand: the fluent API maps one-to-one onto the existing calls and keeps the diff small.

The subtle edge case is units. `setFontSize(int)` in SpanUtils is in pixels. I pass `true` as the second argument so 13 is treated as sp, which is probably what the old field meant. The colors and the 16-character padding stay unchanged. Other adapters and the build file that still reference `span.SpanBuilder` need a look so the old dependency can go. A test or screenshot check should pin down that the row's text, size and both colors match the previous rendering.